Fragments throughout the app decide whether they are the active screen by comparing the stored primary-selected fragment against bare integers like 0, 1, 2, 5, 7 and 13. Nobody can tell which screen a number means without tracing the navigation code, and a renumbering would silently break these checks. The checks should name the screen they mean while behaving exactly as they do today.

In the call map fragment, three places compare getPrimarySelectedFragment() with 0: in onMapReady before calling setupMap, in the refresh path that also requires !isInCallListFragment() and mMapHasLoaded, and in setTitle before setting the action bar title. In every case 0 stands for the calls screen, and the map draws only when the list view is not showing. The same kind of literal appears in the call list, the job queue (2), create call (1), inventory (5), part transfers (7), the app log (13) and a background complete handler. A wrong number in one of these checks fails quietly: a title does not update or a refresh is skipped.

I'd rather refer to named index constants on ForzaMain, the activity that owns changeSelectedFragment, such as CALLS_FRAGMENT, than add an enum. An enum would mean changing how the preference is stored and read. Named constants keep the stored int unchanged, so existing saved preferences still work. Each constant must hold the same value as the literal it replaces. A test should check that the map and title gating fire for the calls index and not for the others.